The floating button can fire a long-click action after it has been hidden, when no user is looking at it or touching it. Separately, a button the user saved at the far left edge of the screen does not come back there. Its position is reset instead. Both should behave as the user expects.

Today the clicklongRunnable checks only `!isDragging` before it sets `clicklongdoneflag`, and only that plus `listener!=null` before it calls `listener.onIconClickedLong()`. If the runnable was posted while the button was visible, and the button is hidden before it runs, the long-click still fires. I'll also require `showingflag`, so a hidden button never reports a long click. This is simpler than finding every hide path and removing the pending callback. It also covers hides that happen from anywhere. The Kotlin version of this manager has the same runnable, so `clickLongRunnable` there gets the same `showingFlag` guard to keep the two in step.

For position restore, the check uses `lastX > 0`. A saved x of exactly 0 is the left edge, and it is also the default value read from preferences. That value fails the check and falls into the else branch. Changing the test to `lastX >= 0` accepts the left edge. I'm leaving y at `> 0`. A test should confirm that a long-press timer which expires after hiding fires nothing, and that x = 0 restores.